The "mine" tab fragments register their pages through an untyped tab list. Any fragment can be put into it, and callers get back plain fragments they must cast. I want the base mine fragment to declare which list-fragment type its tabs hold. The order tab and product tabs should add their pages with that type checked at compile time.

Today IMMineOrderFragment extends BaseMineFragment with no type argument. It overrides loadTabs(ArrayList<TabItem>), calls super, then appends a single untitled TabItem wrapping a MineOrderListFragment. Nothing ties the tab's fragment to the kind of page this screen expects. IMMineProductFragment has the same problem with its history, favourites and cart lists.

The base is being made generic, and its hook is renamed populateTabs taking ArrayList<Tab<T>>. So here I parameterise with MineOrderListFragment, since that is the only page type. The product screen has to use BaseIMListFragment as its common supertype. Keeping the old raw TabItem with casts would defeat the point. The PatchProxy redirect still passes ArrayList.class, and that remains correct after erasure, so I leave the index 12796 as it is. The empty title and single-tab behaviour stay. Other callers, such as the customer service activity, probably need a check for uses of the old name. A test should confirm that exactly one tab with an empty title and an order list fragment is produced.